When a sender without permission runs /reload-cmds, or when a player reloads the commands, the plugin's feedback shows raw "&c", "&a" and "&e" codes instead of colored text. The console load report has the same literal codes. These messages should appear in the intended red, green and yellow colors, so that players and admins read clean messages rather than stray ampersand codes. The wording of the messages should stay as it is.

Right now every user-facing message in the reload path except the console error line is a plain string that contains '&' color codes. That covers the permission denial in the "reload-cmds" command, the "N commands loaded!" and "No commands loaded!" text, and the error notice. The strings go straight to sender.sendMessage, player.sendMessage or System.out.println. Nothing ever turns '&' into the section-sign color character. So the client and the console both print the codes as literal text. The permission denial is the one message a non-privileged user sees, so it stands out most.

The fix is to run each of these strings through BungeeCord's ChatColor.translateAlternateColorCodes with '&' before sending it. That means importing net.md_5.bungee.api.ChatColor. I could swap the literals for ChatColor.RED + "..." concatenations. But the load-count message already builds its prefix as "&a" or "&e" in a ternary, so translating the finished string keeps that expression unchanged and covers both branches the same way. The console version uses the same msg, so I translate it there too. On the console, color characters may render as colors or as odd glyphs depending on the terminal, which is acceptable for a load report. The console's "An error has occured: " line has no codes, so it stays as it is.

A test should check that the permission denial, both branches of the count message, and the error message reach the sender with the '&' codes turned into color characters and no leftover literal "&c", "&a" or "&e".